The binding classes still call font helpers from several old places: a util-package font adapter and an older attrs helper. Font setting should go through one shared helper in app.util, so every layout applies regular, medium and bold fonts the same way and the old helpers can be retired.

Today the maintenance list binding imports FontBindingAdapter from the util package. On a full rebind, when bit 0x1 of the dirty flags is set, it calls setFont on emptyTitle, emptyMessage and textEmpty. It passes the regular font string to the first two and the medium one to textEmpty. Other bindings do the same job through a different helper, app.util.BindingAttrs. The goal is one consolidated helper in app.util.ViewBindings with setTextViewFont and setEditTextFont, and each call site should move to it. I will keep the same arguments and resource strings and the same 0x1 guard, so the binding's behaviour should not change.

The same swap is needed in the geofence, toolbar, expiry-time, regular-text, plan-details and login-form bindings, along with related cleanups there. After that, the old imports can go. A test should check that these three text views still end up with the regular, regular and medium typefaces after the first binding pass. I still need to confirm that setTextViewFont treats the font string the way setFont did.